The GDPR "delete data" dialog should only acknowledge and close when the user taps its single button. Right now tapping the button routes through a dedicated click listener that acts on the tap. The button should simply dismiss the dialog, keeping its label and the absence of a negative button.

Right now GdprDeleteDataPreferenceItem.addDialogButtons sets one positive button labelled col_default_error_button_text and passes GdprDeleteDataClickListener.INSTANCE as its handler, so the tap does more than close the dialog. The wanted behaviour is a plain acknowledgement. Passing null as the listener to setPositiveButton should be enough, assuming HereAlertDialogBuilder follows the usual AlertDialog contract where a null listener still dismisses the dialog on click. I need to check that assumption in the builder rather than rely on it. I am keeping the same label and still not adding a negative button, and I will update the Javadoc to say the button dismisses the dialog.

With the listener gone, its import goes too. GdprDeleteDataClickListener may have no other callers and could probably be deleted, which I need to check across the project. A test should pin down that the positive button has the same label, that tapping it dismisses the dialog without invoking any delete handling, and that no negative button exists.